Several local variables in the selfie and shop code have names that say the wrong thing. A list of Filter objects is called urlList, and a saved-photo path is called v. Others elsewhere have similar mislabels, such as a number of hours called minutes or tag. These names mislead anyone reading the code. They should be renamed to match what they hold, with no change in behaviour.

In SelfieActivity, parseFilters builds an ArrayList<Filter> from JSON, with a caption, a url and a tablet_url for each entry, yet the local is named urlList. That suggests a list of strings, when it holds whole Filter objects. In the save task, onPostExecute takes a String named v. The comment says that value is null when the photo could not be written, so it is the written path, and I'll call it path. The fix is a pure rename: filterList and path. The null check, the toast, re-enabling captureButton and the early return all stay exactly as they are.

The same cleanup covers the other files. In Utils and ShopAdapter the parseProductTags result is used as hours, so it becomes hours. In PreviewActivity, URL becomes url. In the video player view, currentMute becomes mute. In the details fragment, previewNamePreview becomes namePreview. Nothing here should change behaviour, so I need no new test. The existing behaviour, and the code compiling cleanly after each rename, are what I have to confirm.